Our window tests each carry their own copy of the same setup: a signed-out game holding its player's token with the tutorial done, a polling wait for conditions, and a helper that finds the shown screen. The copies have drifted. Wait limits and looper handling differ, and some screen lookups ignore nested fragments or fragments without a view. Each suite should take this shared setup, waiting and screen lookup from one place so they behave the same way. A later change to the signed-out game should then need editing only once.

Right now AccountWindowTest's setUp resets AccountServer and ShadowSupercellId, installs an IdConfiguration carrying "game-token", and marks the tutorial complete. Its static await polls a BooleanSupplier up to 500 times, sleeping 20 ms and calling TestGame.idle() between checks, then asserts "timed out". Its shownScreen walks only the top-level support fragments and returns the first added AuthenticationFragment, whether or not it has a view. WindowDialogsTest, FaqScreenTest and WindowFirstScreenTest each repeat that configuration block. Two of them also carry their own await variants: one settles the looper for two seconds per step, and one runs 200 iterations with 50 ms idles. Each has its own fragment finder too, and only the one in WindowDialogsTest recurses into child fragment managers.

I'll turn the setup body into a static signedOutGame() that setUp calls and the other suites can call too. I'm keeping it on AccountWindowTest rather than building a new base class because WindowFirstScreenTest already calls AccountWindowTest.openWindow, so that class is already the shared fixture. The wait is a different matter. It drives the game's idle loop, so it belongs with TestGame, and I'll import it statically from there. Whatever that shared await does, it needs checking: it must idle the main looper enough for dialogs and transitions to finish. WindowDialogsTest's old version relied on settle(), and FaqScreenTest had a shorter bound, so its behaviour changes.

For lookup I'll adopt the recursive finder from WindowDialogsTest as the generic find(MainActivity, Class). It matches by type, requires isAdded() and a non-null view, and searches child fragment managers depth-first. That replaces shownScreen and the per-suite screen and faqScreen helpers. One thing to look at is whether calling getChildFragmentManager on every fragment in the list is harmless for fragments that are not attached. This support library probably creates the child manager lazily, but that is worth confirming.

The view check tightens the existing test slightly. The old lookup could return a screen whose view was still null. Now that case reads as "not found", so the assertNotNull on getView() stays true and simply restates the lookup's guarantee. The other suites need their imports trimmed and their setUp reduced to the shared call. FaqScreenTest keeps reading texts from AccountServer.shared().assets(), and WindowFirstScreenTest still assigns server after the shared reset. The tests should keep pinning down the same things: the authentication screen appears with a view when signed out, and the FAQ and maintenance screens are found even if they end up nested.